Parameter null checks in this codebase go through several different helpers whose names say nothing: hu2.o, Intrinsics.o, NullChecks.checkNotNullParameter and Checks.checkParamNotNull. Readers cannot tell what each call does. All of them should use one clearly named check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads consistently.

In ScaleStopLambda.invoke, the receiver is cast to Expression.ExpressionBuilder and passed to hu2.o together with the label "$this$stop". It is then used to write a stop: literal 20L, followed by baseValue × 1.1. The name hu2.o is unclear. It is probably a parameter null check, given the label, but nothing at the call site says so. The same pattern appears elsewhere with other names, such as Intrinsics.o in ErrorResultTransformer and NullChecks.checkNotNullParameter in StopsExpressionLambda. I am moving every one of these call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not to one of the existing aliases, because that name states what the call does.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call, while keeping the argument and the "$this$stop" label as they are. The literal calls stay untouched. I still need to confirm that hu2.o behaves the same way, throwing on null with that label, so that nothing changes at runtime. A test should show that a non-null builder still gets the stop literals 20L and baseValue × 1.1 in that order, and that a null argument still fails the check.